The key handling in ChallengeHistoryScreen compares GameCanvas.pressedAction against bare integers: 1, 2, 5 and 6. Nothing in the code says which direction each number stands for, so the comments have to say "key code 1" and readers have to guess. The same problem runs through the other menu screens. Each action in this screen should be named for the game action it tests (up, left, right, down), and its behaviour should stay exactly as it is today.

Today, when tabMenu has focus, handleKey sends actions 2 and 5 to tabMenu.handleKey. Action 6 moves focus into movementMenu when tab 0 is selected, or into the other list otherwise. In movementMenu and historyMenu, action 1 on row 0 hands focus back to the tabs and clears the row's inner selection. These integers match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So pressedAction probably holds the value of getGameAction, and the numbers are just unlabelled constants.

I'll import javax.microedition.lcdui.Canvas and write Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.UP in the case labels and comparisons. Canvas's constants are compile-time static finals, so they work as switch labels, and the compiled behaviour is identical. I prefer this to declaring local constants in GameCanvas, because the platform names are the standard ones. The movementMenu comment that speaks of "key code 1" should say UP instead.

The same change applies across the codebase: FriendsPage, PagedMenuScreen, RankingScreen and KeyNavList need it too, and FriendsPage and PagedMenuScreen also need FIRE as 8. Other files probably still use raw numbers and need a look. A test should confirm that each direction still produces the same focus transitions. For example, DOWN from the tabs with tab 0 selected should focus movementMenu, and UP on row 0 of either list should return focus to tabMenu and reset selectedIndex to -1 in historyMenu.